When the training-partners screen is opened from home after home has loaded a second page of partners, it asks for page 2 again and can list partners twice. It should carry on with page 3 and show each partner exactly once.

Today ListPosition takes its page from jobParams.page. That is probably the page in the job params it was given, not the last page the home list actually shows, so the new screen starts from a page that is too low and its endless scroll asks for page 2 again. The real value is what the scroll listener's current page says, so I read it from api.scrollListener and add a getter for it. The snapshot also holds api.getItems() itself, which is the live list, so home's page 3 landing after the tap could change it. Copying it into a new ArrayList fixes the items at the moment of the tap.

Other parts need changes too. TrainTogetherActivity should call setPage after addEndlessScrollListener, probably because the listener it sets only exists after that call. Home's request still under way at the tap can answer the new screen as well. So instead of dropping pages at or below 1, I drop, on the UI thread, any page not above the current page. A test should check that no page 2 event is seen and that every partner appears exactly once.